In anonymous mode, every recording saved from the voice recorder screen goes to one pitch-filtered file. The file name is fixed when the screen opens. A second take overwrites the first, so earlier anonymous recordings, and whatever was stored or backed up from them, end up pointing at the newest audio. Each anonymous take should keep its own file. Separately, tapping record when the recorder cannot start (for example, the microphone is busy) should not break the screen. The tap should just do nothing, so the user can try again.

Today `anonymousFile` is computed once when the activity sets up its folder, with `System.currentTimeMillis()` taken at that moment. Its own comment says every anonymous save in the session writes to that same path. In `saveRecording`, when `swAnonymous` is checked, `applyPitchFilterLow(path, anonymousFile)` writes there and `file` becomes that path. That file is then measured, stored in the database and backed up. A later take therefore replaces the audio behind every earlier anonymous entry.

Each take already has a natural identity: `start`, which is set when recording begins and supplies the name, date and fallback duration. I'll keep `anonymousFile` only for its parent folder and build `anonymous_<start>.aac` inside it, so I don't have to restructure setup. There is a catch. `saveRecording` does its work on a background thread, and by the time the thread runs the user may have started a new take that reassigns `start`. So I copy `start` into a local before the thread is created and use that copy for the name. The comment on `anonymousFile` needs updating to match.

Second, `initRecorder` can throw, and its wrapper rethrows the original throwable so checked exceptions reach the click handler. Right now nothing catches it there. I'll wrap the call, log it under the existing "TESTRECOREDER" tag, and return before the chronometer starts, the icon changes or the label switches to stop. `start` will already be reassigned, but the next tap overwrites it anyway.

The Java variant of this activity, which uses `convertToAnonymous`, needs the same two edits. Tests should check that two anonymous takes produce two distinct files named by their own starts. They should also check that a take whose save is still running keeps its own name when a new recording begins. Finally, a failing `initRecorder` should leave the UI in its idle state, ready for the next tap.